The instrument lookup always talks to the one built-in admin WSDL endpoint, and the only way to point it at another service, such as the alternative admin or GFT endpoint or a local test server, is to rebuild. It should be possible to choose the endpoint at launch while keeping today's default.

Right now WSDL_URL in InstrumentLookup is fixed to ADMIN_WSDL_URL. The other constants, GFT_WSDL_URL and ALT_WSDL_URL, sit next to it unused, so switching endpoints means editing source. I will read the value from the system property "ews.wsdl.url" and fall back to ADMIN_WSDL_URL. This follows the pattern the new update downloader uses for et.update.url. I choose a system property over a user setting because this is a deployment and testing knob, not something end users should touch. Because the field is a static final, the value is resolved once, when the class is initialised. Setting the property after the class has loaded has no effect, and a test needs to know that.

The logger import also moves from ch.beldador.log to ch.beldador.logging. The Logger class there now has the error, warn, info and log methods. I still need to check that every call in this file matches those signatures. A test should pin down two cases: with the property absent, the URL is the admin one, and with it set, the given value is used.